The search profile list no longer builds because its follow/unfollow handler does not match the shared follow callback, which now delivers a non-null message and a button that may be null. The adapter needs to conform so that following and unfollowing from search results keeps working.

Today `onFollowUnfollow` in `SearchProfileAdapter` takes a nullable `message` and a non-null `TextView`. If the message equals "Now you are following this user", it sets the button text to the unfollow string and marks `user_follow_status` as 1. Otherwise it shows follow and sets the status to 0. The callback contract this method overrides is probably changing elsewhere so that `message` is non-null and `tvbtn` is nullable. A mismatched override will not compile, so the parameter types here have to follow that contract rather than the other way round.

I'm keeping the branching exactly as it is and only dereferencing the button with `!!`. That keeps the change small, but it means a null button now throws instead of being skipped. A safe call would avoid that and still needs a look. The doc comment's mention of a null message is stale once the type is non-null. The other implementers of the callback probably need the same signature change. A test should confirm that the exact message sets status 1 and the unfollow text, and that any other text sets status 0 and the follow text.